When mysqldump refuses a dump, for example because of a wrong password or an unknown database, the database backup still counts as a success. No error is raised, so the automatic backup gives no failure notice. A failed dump should be reported as the usual backup-script error.

Right now the backup method runs mysqldump through "cmd /c" with runtime.exec in the bin directory under the database install path. It calls process.waitFor() and ignores what it returns. Only an IOException or an InterruptedException turns into a JException. The IOException becomes JException with the message "备份数据库脚本错误". When mysqldump itself fails, exec and waitFor both return normally, so the method ends as if the dump had worked. The exit code is the only signal of that failure that this code gets.

I'll check the value waitFor returns. If it is non-zero, I throw an IOException that carries the exit code. That way the existing catch wraps it in the same JException, with the same message and the original error as cause, and I don't need a second error path. The "> file" redirect lives inside the cmd command line, so the exit code is probably the one cmd returns for mysqldump. The test should drive the tray "autoBackupDb" action with a bad configuration. It should assert that the result carries "备份数据库脚本错误" and that the last tray message starts with "数据库自动备份失败".